The identity-card activity still calls helper APIs that the app's shared utilities no longer expose. It uses an old image-loader method and an old back-navigation helper, and it builds its education picker with a listener class that is no longer the one used for this screen. Because of this, the screen is out of step with the rest of the app. It should compile against the current shared APIs and keep the same behaviour: showing uploaded photos, picking an education level, and going back.

Today XXBIdCardActivity shows the personal photo and the ID-card photo through imageLoader.displayImage. The education dialog gets an EducationSelectListener. The back button on new_id_bar_bt_back calls ActivityNavigator.goBack(self). Across the project the shared helpers are being consolidated. Sibling activities such as XXBAttestationActivity, XXBContactInfoActivity and XXBLaunchActivity are moving from ActivityNavigator and ActivityManager2 calls to activityStack.finishActivity, and the stack's removeActivity, finish and finishAll calls become finishActivity and finishAllActivities. So this screen has to use the same names, or it will be the odd one out and probably fail to build.

The back button should call activityStack.finishActivity(self), which is inherited from XXBBaseActivity. I won't keep a local wrapper around the old navigator, because every other screen now goes through the stack directly. Both photo blocks switch to imageLoader.display with the same arguments, the view first and then the URL. The education picker should use IdCardItemClickListener(this), which I take to be the listener that handles this activity's dialog items. I still need to check that it maps the selected index to the education field the same way the old listener did. Worth checking by hand: back pops exactly this activity, both photos load when their URLs are set, and picking an education level still updates the field.